The player has fallbacks for hard cases: switching a DTS track between the platform audio decoder and FFmpeg's, and falling back to the app's own FFmpeg video decoder (the DecodificadorPropio route) when the device's decoders run out. These routes cannot act today because nothing tells the player's state holder where the relevant decoders sit in the renderer list. The holder should learn those positions whenever renderers are built, so that the fallbacks can actually take effect.

Right now createRenderers sets the extension mode to PREFER when stateHolder.hasSubtitles is true and to ON otherwise. It then hands back whatever DefaultRenderersFactory builds, and the holder never hears about it. The DTS fallback and the watchdog both need to know which array index holds the platform audio renderer, which holds FfmpegAudioRenderer and which holds ExperimentalFfmpegVideoRenderer. Without the FFmpeg video index the watchdog probably never offers the DecodificadorPropio route.

So I keep the array, walk it once and record indices on the holder. Those go in rendererIndex for the MediaCodecAudioRenderer, rendererGroup for the FFmpeg audio one and subtitleTrackIndex for the FFmpeg video one. The field names don't describe what they hold, so the comment has to spell it out. I match MediaCodecAudioRenderer with instanceof. The FFmpeg renderers I match by simple class name, because they're extension classes that the factory loads by reflection, and they may not be on the classpath to import. If one is missing its field is never written, so whatever value the holder starts with still needs a look to be sure it reads as "absent". It's also worth checking that these fields aren't still used for their literal meanings anywhere else. A null stateHolder skips the scan entirely.

On its own, this isn't enough. On the own-decoder route the codec selector also has to return no device video decoders when hasSubtitles is set, so the video goes to FFmpeg's renderer. A test should build renderers with FFmpeg present and absent. It should then check that each index matches the renderer's position in the returned array and that the array itself is unchanged.